When the date picker dialog is built on a platform where the private inner picker field cannot be reached by reflection, the inner picker never gets tagged with the fragment's tag. The listener then cannot tell the dialogs apart. The picker should always be found and tagged.

Right now the fragment reflects into DatePickerDialog for the private field mDatePicker, makes it accessible, and uses it to tag the inner picker with getTag(). If the field is missing or access fails, the catch blocks only print the stack trace. The comment says as much: the picker stays untagged and datePicker stays null. On such platforms the listener cannot tell which dialog fired, and any later use of datePicker could hit a null.

The fix is a fallback after the try/catch. If datePicker is still null, I take it from the public dialog.getDatePicker() and set the same tag. I keep the reflection path and do not replace it, so the setup that works today stays the same, and the getter only covers the failure case. The comment should now describe this fallback. Other code that assumed datePicker might be null is worth a look. A test should check that the picker carries the fragment's tag both when reflection works and when it fails.